When the stamping job reports progress quickly, the single shared progress notification sometimes ends up wrong. An older "Stamp progress : N%" update can land after a newer one, or even after "completed successfully.". Each update can also pick up a builder that a later call has already replaced. We want updates to appear in the order they were requested, so the last one requested is what stays visible. At 100% the notification should read "completed successfully." without a leftover progress bar, so users can trust that the job has finished.

Right now every progress call assigns a new builder from getNotification1 to the static mBuilder. It then starts a fresh Thread that reads mBuilder when it runs, not when it was created, and posts it under id 1. Two things go wrong with this. The threads run in no guaranteed order, so a 42% post can overtake the completion post, and the code's own comment admits updates may show out of order. And because mBuilder is static and reassigned on every call, a thread can mutate and build a builder that belongs to a later call. That races with the thread that owns it. The completion branch only sets text. So whether a bar lingers depends on which builder the thread happened to grab, though getNotification1 probably returns a fresh builder each time.

I'll capture the builder for this call in a final local and have the runnable use only that one. Then each update owns its builder, and the 100% case posts a notification with no bar at all. For ordering I'll replace the per-call Thread with one static single-thread executor, which runs tasks in FIFO order. Posting via a main-thread Handler would also serialize updates, but it pushes the work onto the UI thread. Synchronizing inside each Thread would stop overlap, but it wouldn't fix the order. The executor thread lives for the whole process, which is acceptable for a notifier. I'll keep assigning mBuilder, because other code probably still reads it; that needs a check.

A test should fire many quick updates that end with 100. It should assert that the final notification for id 1 reads "completed successfully." and has no progress bar, and that intermediate posts arrive in the order they were called.